The menu list dialog no longer compiles now that the success result type is generic and the list controller takes its items through a property. It needs to build again, with unchanged behaviour: the menu list still refreshes from the view model, and only a successful menu creation resets the input.

Right now the dialog observes `vm.recipeGroups` and passes each emission to `MenuListController` through `setItems(it)`. The controller exposes `items` as a Kotlin `var` whose setter stores the new list and triggers a rebuild. Assigning `controller.items = it` goes through that same setter, so the rebuild still happens. In the result-event `when`, the branch `is ViewModelResult.Success` names a generic class without type arguments. The compiler probably can't infer them from the non-generic `ViewModelResult` subject, so it rejects the check.

I write `Success<*>`, as the other dialogs, fragments, controllers and `MainActivity` do. The branch only reads `event.tag`, so a star projection loses nothing. The `Failure` branch and the "TAG_CREATE_MENU" check stay as they are. Any other success tag is still ignored. A test should confirm that a new emission refreshes the menu list, and that only a "TAG_CREATE_MENU" success clears the input.